Fragments read the player's saved foot and measure unit through different helpers: some use `SessionPrefs.getFoot`, others `PrefsHelper.getFootType`. They also extend `BaseFragment` and navigate through a separate ball manager. The screens should share one fragment base and one way of reading these preferences. Then a left-footed player sees consistent mirroring and page selection on every screen, without each one needing separate upkeep.

Right now `TipsDetailFragment` extends `BaseFragment` and checks `SessionPrefs.getFoot(getActivity()) == Foot.LEFT`. When that is true it swaps the tagged images for their named drawables and mirrors the others for left-footed players. Sibling screens use `PrefsHelper.getFootType` and `PrefsHelper.getMeasureUnit` instead. This split means one preference is read through several entry points, and they can drift apart. I'm moving the fragments onto `MainFragment` and reading the foot through `SessionPrefs.getFootType` everywhere. I'm doing this rather than keeping `getFoot` as an alias, so every caller uses one name. The left-foot branch and its image handling in this file stay as they are; only the accessor changes.

Other screens need the same treatment. The pattern appears in `TipsFragment`, `PersonalBestFragment2`, `ProChallengeFragment`, `GetBetterFragment2`, `KickResultsFragment` and `BallMasteryFragment`. Navigation there probably moves to `mainActivity.showFragment`, which I still need to confirm `MainFragment` provides. A test should check that a stored LEFT foot still triggers the image swapping and mirroring here, and that any other value leaves the images alone.